The Around Me tracker no longer builds. The shared analytics entry points it calls now use new parameter names: the event tracker, the screen-view tracker, the exempted track-event request, and the Piano page-display, publisher-click and publisher-impression tag types. The Piano publisher-click tags for the POI list and POI drawer also no longer accept a POI name. The tracker needs to compile against these APIs again. Every event, screen view and tag must still carry exactly the same category, action, label, key, content group, POI id and drawer state values as today, so reporting is unaffected.

Today every generic event in this tracker goes through analyticsManager.trackEvent with the named arguments category, action and, on all but one, label. The route-search-towards-POI event also passes getJsonDimensions with the key "SI_EVENT_AROUND_ME_POI_TYPE". Screen views go through trackScreenView with screenName and category, always "autourdemoi". The two business POI events build a TrackEventRequest with event set to "SPD_GEOENTITY_GOTO" or "SPD_GEOENTITY_PHONE" plus a poiId metadata entry. The Piano tags are built with idPoi, clickDrawerState and, on two of them, clickCtaPoiName.

The shared APIs have renamed those parameters. The event tracker now takes eventCategory, eventAction, eventLabel and tagId. The screen-view tracker takes contentGroup. The track-event request takes tag. The Piano tags take poiId and drawerDisplayState. BjrAppAroundMePublisherGoToCtaPoiList and BjrAppAroundMePublisherGoToDrawerPoi no longer have a POI-name field. The other trackers follow the same renames: RouteTrackerImpl moves to eventCategory, eventAction, eventLabel and tagId, and TrafficTrackerImpl's trackPageDisplay calls now pass tag. So this file is one of several call sites to bring in line, and nothing here changes behaviour.

I could switch these calls to positional arguments. RouteTrackerImpl already does that for several trackEvent calls, and it would make the code immune to future renames. I'll keep named arguments, though. Most of these calls pass three or four plain Strings, and positional order would be easy to get wrong without any compiler error. Named arguments also make the mapping easy to review against the tagging plan. So the fix is a straight rename at each call, with every value left as it is.

A few things need care. In trackRouteSearchTowardsPoiClickEvent the renamed tagId still receives a key name, not a dimension value. The comment above it still mentions getJsonDimensions, which is worth a look so it doesn't point at a parameter that no longer exists. The POI-list and drawer-POI publisher clicks will stop forwarding poiName because the tags no longer have that field. The poiName parameter of those tracker methods may then be unused, so the interface and callers probably need checking. Some values stay nullable and must still pass through unchanged: state?.toDrawerDisplayState() in the drawer-POI and unlock-vehicle clicks, and type?.toPublisherClickCtaType() in the POI-list click. The null-label guard on the POI click event and the null-screenName guards on the screen views stay as they are, so unlisted POI types still send nothing.

Since the compiler only flags the call sites it can see, I also need to find everything else that constructs these tag types or calls these methods. Test fakes or verifications that match on the old argument names probably need the same renames. Other trackers that build PageDisplayTag, PublisherClickTag or PublisherImpressionTag values, or a TrackEventRequest, also need a check.

Tests should pin down the exact values rather than the names. Filter clicks should send "autourdemoi", "filtre" and the given label. The micromobility scan label should be the lower-cased vendor name with "_scan" appended. The route-search event should carry tagId "SI_EVENT_AROUND_ME_POI_TYPE". Every Around Me screen view should use contentGroup "autourdemoi". The two business requests should carry the tags "SPD_GEOENTITY_GOTO" and "SPD_GEOENTITY_PHONE" with the poiId metadata. The Piano tags should carry the expected poiId and drawerDisplayState, including a null drawer state when the bottom sheet state is absent. A POI type with no label should still trigger no event at all.